The audio player activities contain statements that read intent extras or call a check and then throw the result away. They do nothing useful and suggest the value matters when it does not. Readers should see only the reads that drive behaviour.

In this player, the intent handling reads "AutoPlayTrack" into autoPlayPosition and then reads "fromNotification" without storing it. The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE extra and drops it before parsing the state name. The track-info click handler calls isNotLastBad(currentItem.uri) right after showDialog(2) and ignores its return value. The extra reads are plain getters, so dropping them changes nothing. isNotLastBad needs a look first: if it is a pure query, removing it is neutral, but any side effect it has would be lost. I could instead start using these values somewhere, but nothing here needs them, and wiring them in would add behaviour no one has asked for.

The sibling player activity has the same leftover PLAYER_TYPE read and isNotLastBad call, so I clean both the same way. A test should confirm that behaviour stays the same: autoPlayPosition still comes from the intent, the track-info dialog still opens, and state broadcasts still drive the same UI switch.